Folder housekeeping for the photo and download directories lives in a separate helper class beside AppUtils. Callers have to import both, and MainActivity already does. Fold that helper into AppUtils so there is one place for app and device utilities, with the same behaviour on every screen.

Today this activity empties AppConstants.picDir in both onCreate and onDestroy through AppUtils2.clearDirectory. Several other screens do the same in their onDestroy, and some call AppUtils2.prepareDir before opening the camera, the picker or an upgrade download. I am adding prepareDir and clearDirectory to AppUtils. clearDirectory deletes the folder's contents recursively, keeps the folder itself, and returns quietly for a null path or an unreadable folder. prepareDir creates picDir and apkDir if either is missing. A thin forwarding AppUtils2 would avoid touching callers, but it would keep the duplication alive, so I am switching every caller instead.

In this file that means the import and the two clearDirectory calls. The onCreate clearing stays, so leftovers from an earlier visit are still removed. MainActivity drops its now-redundant second import. I still need to check for callers in files I have not touched, and whether AppUtils2 should then be deleted. A test should pin down that clearDirectory empties nested folders but keeps the root, and that a missing path does no harm.